BribeNixAudioView reads its styled attributes through a separate class, ThemeAttributes, that lives in a package without a real name. The generated resource attribute arrays should be the single source for these views, so the stray package can go and the widget stays tied to its declared styleable.

Today the constructor imports unnamed.ThemeAttributes and passes ThemeAttributes.BribeNixAudioView to obtainStyledAttributes together with attrs and defStyleAttr. It then reads index 0 as an integer, and a value of 1 puts the view into send mode. That array is kept by hand outside the resource system. It can drift from the attributes actually declared for the view, and it keeps the view tied to a package that other widgets such as BottomTabStrip are also moving off. The fix is to use R.styleable.BribeNixAudioView, which the R import in this file already provides, and to drop the ThemeAttributes import.

I need to confirm that the declare-styleable for BribeNixAudioView exists in the project's attrs resources. Its first attribute must be the send/receive flag, because the code reads it by the raw index 0 rather than a named constant. A test should inflate the view with that attribute set to 1 and check that the send frames are used. It should also check that an absent value defaults to receive mode.